The codebase casts the result of `findViewById` explicitly in many places, for example `(Toolbar) findViewById(R.id.tool_bar)` in Java and `findViewById<View>(...) as Toolbar` in Kotlin. Since `findViewById` became generic and infers its return type, these casts are redundant. They trigger lint and IDE warnings, add noise, and leave unused imports behind in some files. We want these call sites cleaned up across the activities, adapters, dialogs and utilities, including the base activity's toolbar and drawer handling. Behaviour must not change: the same views are looked up and the existing null checks stay in place.

In the base activity, several methods fetch the toolbar or the drawer with an explicit cast in front of `findViewById`: the tab-bar-1 logo setup, `lockDrawer`, `setToolbarTitleTextColor`, `enableToolbarUpButton`, `onNavigationItemSelected` and `onBackPressed`. Each assigns the result to a variable already typed `Toolbar` or `DrawerLayout`. The generic `findViewById` can infer `T` from that declared type, so the cast does nothing but produce a "redundant cast" warning. I'll drop the cast and keep the declared type, the `!= null` guards and the rest of each method unchanged. The runtime check is the same either way: an unchecked generic cast at the assignment behaves like the old explicit cast, so a wrong view type still fails the same way.

The same cleanup is needed beyond this file. Kotlin sites written as `(findViewById<View>(id) as X)` become `findViewById<X>(id)`. For the close button that is only used as a `View`, I keep `<View>` and drop the `as View`. Java call sites elsewhere lose their casts too.

One edge case needs care. Where the result goes straight into a method argument instead of a typed variable, such as `setSupportActionBar(findViewById(...))` or `inflate(..., findViewById(R.id.module_content), true)`, inference uses the parameter type. I have to confirm that resolves to the intended overload. A `var` declaration has no target type, so `var closeButton = contentLayout.findViewById(...)` infers `View`. That still works there because only `setOnClickListener` is called on it. Imports that become unused, such as `Toolbar`, `ImageButton` and `ViewGroup` in some files, should be removed.

There is no new behaviour to test. A clean compile with no new warnings, plus a quick manual check that toolbars, the drawer's back handling and the adapters still work, should be enough.